The search screen's tests exercise hot tags, history, suggestions and results. They do not cover the keyboard's search key, even though that is how most people submit a query. The helper that taps rows even notes that this path was skipped because, under Robolectric, the activity reports no focused view. That leaves two promises unchecked. Pressing search on an empty box should ask for input with "请输入搜索内容". Pressing it after typing a word should search that word and show results. A regression in either would go unnoticed, so both need pinning down.

Today SearchFirstTest drives the search screen only through taps: tapRow for hot tags and history, and a tap on the first suggestion. The doc comment on tapRow explains why the editor action was left alone. The screen's handler for the keyboard's search key, the comment says, reads the activity's current focus, and Robolectric's activity reports only the focus the host gives it, so under test that read would come back empty. The comment names this as the blocker, so I'm taking it as the cause. The exact use the handler makes of the focused view still needs a look.

Rather than change production code to avoid reading the focus, I'd make the test reproduce what a device does. It asks the search box (R.id.uiSearch_searchEd) for focus, then calls shadowOf(screen).setCurrentFocus(box) so the activity reports it. After that, calling box.onEditorAction(EditorInfo.IME_ACTION_SEARCH) goes through the real listener. This exercises the code users hit without altering it. The obsolete half of tapRow's comment goes away, since the keyboard path is no longer left out.

The new test should pin both branches. With the box empty, the latest toast via ShadowToast should read "请输入搜索内容". After setText("基金") and another search action, AppHost.shows should find "微视号" and "基金张姐", the same result the suggestion test expects for that word. Asserting requestFocus returns true guards against the box being unfocusable, which would make the setup meaningless. It also makes sense to check the toast before typing, so the empty case is not masked by a leftover query. Imports for EditorInfo, ShadowToast and shadowOf come along with it.